The staff performance trend bar chart in this card fragment fails when the server returns fewer entries than there are bars. An index error lands in the catch in onSuccess, and the bars are never animated. When the response reports a failed state or carries no resultList, the chart quietly redraws whatever data it showed before, which is misleading. A bad or unparseable response also gives the user no feedback. The chart should draw bars with no data at zero, and it should never show stale results. The user should get a message asking them to refresh when the data can't be loaded.

Right now completeTask loops over the bars from barGraph.getBars() and calls mList.get(i) for each one. The comment there says the list needs at least as many entries as there are bars. If the server sends a shorter list, get(i) throws, and the catch in onSuccess absorbs it, so the bars never animate. The second problem is in onSuccess. mList is only reassigned when state is true and resultList is present, so for any other response it keeps its earlier contents, and the chart shows old data as if it were current.

I'll bounds-check inside completeTask. When i is at or past mList.size(), the entry is treated as missing and that bar's goal value is set to 0, so short lists render trailing bars at zero. I'm deliberately not padding mList with placeholder entries or trimming the bar count. The bars are fixed and matched by position, so handling this where the values are read is the smallest fix. A null entry inside the list's bounds is still skipped as before, and a non-numeric getMoneyT still throws NumberFormatException into the catch. In onSuccess I'll reset mList to a new empty LinkedList before checking state, so a false state or a null resultList leaves it empty and every bar goes to zero. In the catch, next to ProgressOneUtil.dismiss(), I'll add a ToastUtils message telling the user there's no data and asking them to refresh. I'll also pass mContext to client.get, probably so the request is tied to this context and can be cancelled with it.

Tests should cover three cases. A resultList shorter than the bar count should animate, with the extra bars at goal 0. A false state or a missing resultList after an earlier successful load should give all-zero bars, not the old values. Malformed JSON should dismiss the progress indicator and show the toast.